The ad loaders report events under misleading names. A failed load goes through a listener method whose name says "loaded with message", and clicks are recorded through a generic "callback" hook. The loader base class and listener carry numbered names that say nothing about their role. Each event should be reported under a name that matches what actually happened, so that load failures, clicks and shows can be told apart when reading the code and the stats.

Today every loader, including AdMobBannerLoader, extends AdRequest2 and receives an AdListener2 in doLoad. When the AdMob banner fails, onAdFailedToLoad passes the error code as a string to listener.onAdLoadedWithMessage. That reads as a success path even though it carries a failure. When the user leaves the app through the ad, onAdLeftApplication calls AdManager.recordCallback(adapter), which is really a click. The MoPub interstitial loader is worse: onInterstitialShown calls recordClick and onInterstitialClicked calls recordCallback. "Click" already means two different things depending on which loader you read.

I want the base type to be AdLoader, the listener to be AdLoadListener, and failures to go through onAdError. On the AdManager side, clicks go through recordClick and impressions through recordShow. Renaming in place fixes the vocabulary in one pass. A wrapper or alias would let the old misleading names stay in use. Every loader has to move together: the Appnext, Facebook native banner, AdMob native express and MoPub loaders, and the model classes and AdManager themselves.

The MoPub shown-versus-clicked swap needs care so that impressions stop being counted as clicks. Whatever currently implements onAdLoadedWithMessage probably has to become onAdError without changing what it does with the message. A test should check that a failed banner load calls onAdError with the numeric code as a string. It should also check that onAdLeftApplication records exactly one click.